In the stock borrowing step-two screen, the method names say the wrong thing. The one named like a reload actually checks the stock parameters, builds the application and moves on to the next step. The one named like a connectivity listener only shows the step-three confirmation popup. Anyone tracing the Confirm button or the keyboard "Done" action is misled, and the comments that cite these names repeat the confusion. The names and comments should describe what the code really does, with no change in behaviour. The sibling borrow screens should get the same cleanup.

Right now `onReload` does not reload anything. It first checks `stockParams`. If the 107 parameter request has not returned yet, it shows the "请求失败" snackbar and stops. Otherwise it builds `applyStock` from the inputs, including `cashDeposit`, `traderFunds`, `lineLoss` and `lossOpenLine`, and sets `totalAmount` along the way. At the end it calls `initConnectivityListener`, which has nothing to do with connectivity. That method creates an `InputPopupWindow` with the step-three layout and shows it over `layRMain`. Its `btnBorrowing` click leads to the password dialog.

Two paths call `onReload`: the `btnConfirm` click, and the editor action listener on Done or hardware Enter. The names hide this flow, and several comments repeat the old names. These are the `totalAmount` note beside the analytics event, the `applyStock` note before `setPayPwd`, and the note in setup about `stockParams` staying null until request 107 returns.

I could do what a sibling screen already does and add a "despite its name" comment. That would only record the confusion rather than remove it. So I'll rename `onReload` to `submitStockRequest` and `initConnectivityListener` to `showStepThreePopup`, and update every comment that cites them.

`submitStockRequest` has to stay package-private and final, because the editor action listener class calls it on the activity directly. That listener's call and its comment change at the same time. The sibling borrow activities get the same treatment: `onRefresh` becomes `initViews`, `onReload` becomes `checkLoginState`, and the connectivity-named handlers become `submitBorrowRequest` or `requestManagerCost`. In one screen, `onReload` and `initConnectivityListener` become `selectExpireInterest` and `selectMonthlyInterest`.

One risk is that `onReload` sits close to the base class's `onReloadData`. The old method carries no `@Override`, so the rename probably does not detach an override, but I still need to confirm that `BaseActivity` declares no `onReload` of its own. The compiler will catch any Java caller I miss. I should still search for string or reflective references and XML `onClick` attributes that use the old names.

Since no behaviour should change, a test should pin down these cases. Pressing Confirm with `stockParams` null still shows the snackbar and opens no popup. With parameters loaded, Confirm and the keyboard Done action both build `applyStock` and open the step-three popup exactly once. Done fires only on key down, or when the event is null.